Nothing checks what happens when the user presses back while a full-screen interstitial ad is showing after a match closes. Pressing back there should only dismiss the ad and must not finish the activity. We want this behaviour tested so it does not regress quietly.

The Android activity test already checks that the banner `adView` becomes visible once the main looper goes idle. It does not check the interstitial flow. The comment I plan to add describes the intended lifecycle: the interstitial is loaded when a match opens and shown when the match closes. An interstitial also appears at startup. So the back-press handling of `aktywnosc` matters. The first back press has to close the startup ad, and the activity must stay alive.

The test will first dismiss the startup ad with `onBackPressed`. It then drives the platform interface directly, calling `zaladujChartBoost` and then `pokazReklameChartBoost`, and presses back again. Finally it asserts `assertFalse(aktywnosc.isFinishing())`. I drive the interface rather than play a real match because that keeps the test fast and deterministic under Robolectric. Whether `onBackPressed` actually consumes the event while the ad is up still needs a look in the activity code. The connectivity checks that follow in the test stay as they are.